TickProcessor reaches into the AppCore static for three things: the current tick view type, building the tick view, and publishing the finished tick. That hard global dependency makes the converter hard to test and keeps it out of step with the other converters that are being moved onto the injected client delegate.

Today TickProcessor reads the view type with AppCore.getTickViewType() on every tick, builds the view through AppCore.createTickView, and hands the result to AppCore.publishTick in process. Each of these is a static call. The converter therefore cannot run without the global app core being set up. The same pattern exists in BestCurrencyTickMapper, InstrumentStatusProcessor, AccountInfoInitConverter and others, which are all being moved onto the delegate that EventConverter probably provides. The session controller's tick method is being renamed from onTick to setTick, so process must call delegate.setTick. I'm keeping the call sites one-for-one rather than caching the view type in a field, because the comment says a settings change has to apply to the very next tick.

The event time, instrument and price arguments stay the same. Whether the delegate's field is non-null at construction still needs a look. A test with a mock delegate should check three things: getTickViewType is queried on each prepare, its result is passed into createTickView along with the bid and ask prices, and process forwards the same TickEvent instance to setTick.